The repair progress dialog still calls the project's old, unclear names: the generated view-id class for its buttons, texts and progress bar, and a one-letter method on the toast helper for every message it shows. The rest of the app is moving to clearer names for both, and the other dialogs are being updated in step, so this one will stop compiling. The dialog should build against the renamed APIs and behave exactly as it does now: same click handling, same daily limits and counters, same messages.

Right now the dialog resolves its views in bindViews with findViewById on R.id entries: the yes, no and success buttons, the title, three tip texts and the progress bar. onClick compares v.getId() against the same R.id constants in an if/else chain. Every user-facing message goes through ToastUtils.R(String): the speed-limit notice, the speed-ok confirmation in both the subscriber branch and onUserEarned, and the no-ad notice in showRewardAd. The name R on the toast helper is unclear and says nothing about how long the toast stays up.

The need comes from the rest of the codebase. ServiceDialog, BottomRecoverDialog and UploadDialog are moving to R.ResourceId for view ids and ToastUtils.showShort for toasts, and the new RecoverActivity is written against R.ResourceId from the start. Once the old names go away, this file must use the new ones or the build breaks. So the job is a rename at every call site here: all R.id references become R.ResourceId, and every ToastUtils.R call becomes ToastUtils.showShort. R.string and R.layout references stay as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would let call sites drift between two spellings. I'm also keeping the if/else chain in onClick instead of switching to a switch on the id. Whether these id values can serve as switch labels depends on how the id class is generated, which still needs a look, and a switch would change the structure of a method that is only being renamed.

For the toasts, showShort is overloaded: ServiceDialog passes a string resource id directly. Here I keep passing activity.getString(...) so the text is still resolved through the activity, as it is now, and the String overload is chosen. I still need to confirm that showShort shows the same duration R did. If R was a long toast, the name would quietly change behaviour.

The counting logic must not move. In the subscriber branch, vipSpeedCount is compared to vipSpeedLimit before the increment and persisted after addRepairSize(500f). The rewarded path checks rewardedAdsCount against maxRewardedAds, and only onUserEarned increments and stores the counter after addRepairSize(50f), so an ad closed early does not use a view. The success branch still writes "successKnow" before the broadcast, and the no button still calls q(). All of this is untouched by the rename.

Every id used in bindViews and onClick has to exist under R.ResourceId in the layout resources: dialog_repair_yes, _no, _success, _title, _tip_0 to _tip_2 and _progress. Any miss shows up at compile time, so a clean build is the main check. Beyond that, a UI test should pin down that tapping no dismisses the dialog, that the yes button shows the limit message once the daily count is reached, that a successful reward raises the counter by one and shows the confirmation, and that tapping success stores the flag before the broadcast arrives.